Several feature DI modules, including the entrypoint one, register their factory definitions through `e.g`, an unclearly named helper imported from `android.support.v4.media.session`, a package unrelated to dependency injection. Registrations should go straight through Koin so they are readable and no longer depend on that package.

Right now `definitions` builds a `BeanDefinition` for `EnterAppViewModel` with `builder.scopeQualifier` and `Kind.Factory`, then hands it and `builder.module` to `e.g`. The name says nothing about what it does, and the import ties DI code to a media-session package. Other feature modules in the project follow the same pattern, so this is a sweep rather than a one-off. I read the helper as wrapping a factory definition and indexing it in the module. That part is my inference, so I'll check it before replacing every call. The explicit replacement is `builder.module.indexPrimaryType(FactoryInstanceFactory(definition))`. I'll keep the hand-built `BeanDefinition` instead of moving to the `factory {}` DSL. That way the scope qualifier, the kind and the empty secondary-types list stay exactly as they are now, and the edit stays mechanical.

The explicit `val definition = BeanDefinition(...)` further down stays as it is. Once the `e` import is gone, I still need to check that `FactoryInstanceFactory` from `org.koin.core.instance` is imported here. Other modules pass `registry`, `module` or `b` as the target, so each call has to keep its own target. A test should show that `EnterAppViewModel` resolves by its primary type and that two lookups give two distinct instances.